The retry-delay helper in BitmapLoader computes a tag, `_attemptLimit`, from the logger's tag-prefix helper and never uses it. That is dead code, and its name suggests a limit that does not exist. The function should do only what it actually needs, and its comment should describe the behaviour accurately.

In `retryDelay`, I fetch the WorkManager logger into `_d`. I also build `_attemptLimit` through `Logger.tagWithPrefix("UnfinishedWorkListener")`. In the visible part of the function, that value only feeds nothing. The wait itself comes from `min(attempt * 30000, TimeUnit.HOURS.toMillis(1))`, so the tag has no part in the delay or the cap, even though its name implies an attempt limit. I drop the local and its blank line, and I change the comment so it mentions only the logger and not the TAG. The note about MAX_DELAY_MS being private and set to one hour stays as it is.

I am leaving `_d` in place, because its use further down still needs a look. Calling `tagWithPrefix` probably has no side effect worth keeping, but that is worth confirming. Related cleanups elsewhere remove other unused locals, such as an unused `defaultDispatcher` and a redundant `runner` alias. A test should pin down that the delay is linear at 30000 ms per attempt (attempt 3 gives 90000 ms) and that it is capped at one hour.